The registration screen has three input problems. The phone number the user types is saved without the country mask applied, and when there is no mask it is not saved at all. Quick typing in the password field can leave an error that belongs to older input, because a newer password is not checked while an earlier check is still running. Field errors can also be changed from more than one coroutine at once, which risks losing or corrupting them. The saved phone value should always reflect the latest input, with the mask applied when one exists. The password error should always match the latest input. Field error updates should hold up under concurrent use.

In handlePhoneInput, the result of PhoneMaskHelper.applyMask is thrown away. The block only writes savedStateHandle[KEY_PHONE_PARAMS] with the raw userInput, and that write sits inside the let on phoneMask. So a masked value is never stored, and with no mask the input is dropped. I want the masked string when a mask exists, otherwise the raw input, and I want to write it outside the let in both cases. If getPhoneParams() returns null, copy on null gives null, so null would be written, whereas now nothing is written. I should check that writing null there is acceptable.

checkPassword saves the password and then returns early while passwordJob is active. The comment says the running check sets the error, but that job was launched for an earlier password, so whatever it reports is probably about stale input, and the newest value is never checked. Cancelling the old job and always starting a new one makes the last call the one that decides. I prefer this to queuing or re-running after the current job ends, because only the newest input matters. One thing to check is whether launchWithCallbacks sends a CancellationException to onError. If it does, every keystroke would print a stack trace. I need to look at that helper and maybe filter cancellation there. The comment on passwordJob also needs to describe cancel-then-launch instead of skipping.

fieldErrors is a plain mutable map that is changed in place, and it is probably touched from coroutines that can run on different threads, such as the password check and other validators. Switching it to a ConcurrentHashMap keeps writes from corrupting each other. handleRegistrationExceptions must build a ConcurrentHashMap from invalidRegistrationFieldsMap instead of calling toMutableMap, or the reassignment would quietly bring back a plain map. ConcurrentHashMap rejects null keys and values. The declared types are non-null, so this should be fine. updateUiState still publishes a copy with toMap, so emitted states stay separate from later edits. Compound read-then-write sequences are still not atomic, and I should look for any.

For tests, I want to pin down three things. handlePhoneInput should store the masked phone when a mask is present and the raw input when it is not. Two quick checkPassword calls should end with the error that matches the second password and none from the first. An InvalidRegistrationFieldsException with a non-empty map should replace the field errors shown in the UI state.